The image/video picker fragment decides behaviour from bare numbers. It checks the mode against 0 for images and 1 for video. It reports results with codes 256 for "go choose a folder" and 257 for "selection done". Anyone reading or changing it has to know what those numbers mean, and nothing ties them to the values the rest of the selector uses. If one side changes, the other silently drifts. I want the fragment to use the selector's named mode and result values everywhere, with no change in what users see or in the codes callers receive.

The fragment branches on `mMode` in many places. In each, 0 stands for image selection and 1 for video. The places are the selection-strip setup near `mTvSelect`, the check-mark binding in `onBindViewHolder`, the camera tile click, the item click, the cursor loading that reads `VIDEO_PROJECTION[5]` for duration, and `selectFolder`. It also ends the activity with `setResult(257, …)` in two places: after a recorded or edited video comes back, and in `selectChoose`. It uses `setResult(256, …)` when handing off to folder selection. None of these numbers carries its meaning at the point of use. The only hint is a comment saying mode 1 is video and mode 0 shows the count.

The risk is that these values are a contract between the fragment, whoever launches it with a mode, and whoever reads the result code in `onActivityResult`. The caller side probably compares against named values on `MultiImageSelector`. I'll reuse what the selector defines, which I expect to be `MODE_IMAGE`, `MODE_VIDEO`, `SELECT_SUCCESS` and `SELECT_FOLDER`. That way both ends refer to one definition rather than two copies of the same literal. Before switching, I need to confirm those constants exist there with exactly the values 0, 1, 257 and 256. Otherwise the "refactor" would quietly change behaviour. For the same reason I should look at the receiving side to see whether it already uses those names or also hardcodes 256/257.

I'm not introducing a fragment-local set of constants or an enum. A local copy would just move the duplication. An enum would force changes to how the mode is passed in through arguments and how result codes are compared elsewhere, which is out of scope for a readability fix. Referencing the selector's existing public values keeps this confined to one file and leaves the intent obvious.

I'm deliberately leaving the `TCVideoSettingActivity.startRecord(getActivity(), 5, maxDuraion, 2, 1)` call alone. Its numeric arguments belong to that activity's API, not to this selector's mode or result scheme. Mapping them to selector constants would be wrong even if one happens to equal `MODE_VIDEO`. The `if / else if` structure also stays as it is. When the mode is neither value, nothing happens in those branches, and I keep that unchanged. The existing comment about modes can stay. With named constants it becomes somewhat redundant, but it's harmless.

Every replacement has to be exact. The result code after video recording and in `selectChoose` must stay the success code. Folder selection must stay the folder code. Each `mMode` comparison must keep its original polarity, 0 becoming image and 1 becoming video. Swapping any of them would invert UI behaviour: the check-mark would show in video mode, or the camera tile would launch the recorder for images. Those slips are easy to make when editing a dozen similar lines.

A test should pin the observable contract rather than the names. In image mode, picking items toggles selection and confirming finishes with result code 257 and the image intent. Choosing a folder finishes with 256 and includes `default_list` only when in image mode with a non-null selection. In video mode, the selection strip and check-marks are hidden, duration is read from the cursor, and a returned video finishes with 257. If those hold before and after, the change is purely a clarity improvement.